The my-jobs interactors, including the applied jobs count use case, are typed with unclear names like x_2 and l0_2 where RxJava Single and Unit belong. Readers can't tell what these use cases return or take. The signatures should say plainly what they mean.

Right now SCGetAppliedJobsCountUseCase extends SingleUseCase<Long, l0_2>, and buildUseCaseSingle takes an l0_2? and returns x_2<Long>, imported from az and b00. The body just hands back appliedJobsRepository.getAppliedJobsCount(), and the doc comment says the count passes through unchanged. From how they are used, l0_2 is probably a no-value parameter type, which makes it Kotlin's Unit. x_2 is probably RxJava's Single. Neither name says so.

I'll switch to io.reactivex.Single and Unit, and leave the body and constructor alone. The sibling interactors need the same treatment: viewed and saved counts, the reload use cases, the list observables and the favourites sync listener. Their Completable and Observable types change the same way. Callers passing the old parameter type, and the repository return types, still need a look to confirm they line up. A test should pin down that the use case emits exactly the repository's count.